The library banner loader still calls the old application-context accessor (`PaintingApplication.context`) and the old preferences initialisation, while the rest of the app is moving to renamed APIs. It needs to use the current application singleton and the current way of registering the app context. Banner fetching and image/GIF preloading should keep working exactly as before.

In `LibraryBannerListResource`, the loading block finds a context in three steps. It tries `AppContextHolder.contextRef`, then `ActivityContextProvider.getContext()`, and finally `PaintingApplication.context!!`. It passes that context to `PrefsExtensions.initialize`. The same three-step lookup appears again before each Glide preload of a banner's `imageUrl` and `gifUrl`. Other call sites are being moved to new names, such as `DrawingFacility` and `PaintingTaskManager.getPaintingTask`. The application field and the prefs initialiser here are probably part of the same rename, so this file has to follow or it will likely stop building.

I will keep the lookup order and the `!!`, so it still throws when none of the three sources has a context, as the existing comment says. I will only swap the last fallback to `PaintingApplication.instance`. Instead of initialising prefs, I will register the resolved context with `AppContextHolder.setContext`. Later lookups in the preload loop probably hit `contextRef` first because of this, but I will keep the full chain there in case the reference is cleared. I still need to check that `setContext` covers whatever the old prefs initialisation set up for banner-related preferences.

A test should cover three things:
- With `AppContextHolder` empty and no activity, banners still load and preload through the application instance.
- A null result from `getBannerList` still skips the preload and the final load.
- Only the first preload failure is reported.